Each pet class in the pet goods package, such as Pet_twelve, repeats the same nine stat fields and eighteen getters and setters. Only the values differ between classes. This copy-paste makes every new pet tedious to add and lets the classes drift apart. Each pet should keep its current stats and behaviour, but declare only its own values.

Right now Pet_twelve extends Pet and keeps private copies of id, image, name, attack, defend, ct, ctatk, blood and magic, with a hand-written getter and setter for each. Its values are 104, R.drawable.pet_twelve, "华丽福", 120, 180, 5, 60, 480 and 240. Pet_first, Pet_third, Pet_four, Pet_five, Pet_six and Pet_ten follow the same template. So the boilerplate is the real problem. I could push the fields into Pet itself, but I would rather put them in a shared PetItem base. Its constructor takes all nine values in a fixed order, and each pet becomes a no-arg constructor that passes its constants to super. I still need to check that PetItem extends Pet, or at least that callers typed as Pet keep working.

The argument order is the main risk, because attack, defend, ct, ctatk, blood and magic are all ints. Swapping two would compile without complaint. I pass them in the same order the fields were declared. Callers that use the setters still need them, so PetItem has to keep all eighteen accessors. The remaining pet classes need the same conversion. A test should build Pet_twelve and check that every getter returns the old value, and that a setter still changes the field.